Opening the recommend screen from the liked-videos list means building the intent by hand and passing the video id under a raw string key, repeated for each list. I want one shared way to launch that screen with a video id, so callers can't get the key or type wrong.

Both item-click listeners, on `adapter` and on `mBaseAdapter`, currently build `Intent(this, RecommendActivity::class.java)` and call `putExtra("videoId", bean.id)`. The key string and the id's type are defined only at these call sites. `RecommendActivity` has to read the same key and type, and nothing checks that the two sides agree. I plan to route both listeners through a companion launcher, `RecommendActivity.start(this, bean.id)`, so the key lives next to the code that reads it.

I'm naming it `start` to match `TopicDetailActivity`. Its `startActivity` helper is being renamed to `start` at every caller I know of, because the old name read like the framework's `Activity.startActivity`. A few things still need a look. The launcher's parameter type must match `bean.id`. The `Intent` import here may become unused. Any other place that builds this intent by hand should probably switch over too. A test should check that tapping a row in either list launches `RecommendActivity` carrying the tapped bean's id.